Several list adapters that show editable form rows each keep their own private map of which text watcher is attached to which edit field. On every rebind they remove the old watcher and add a new one, so that a recycled row does not report edits against a stale position. The logic is copied four ways with small differences: WeakHashMap in some adapters and HashMap in another, and a null-clearing variant in one. Each copy has to be maintained on its own. The adapters should share one consistent way to replace the watcher on an edit field, and keep the same behaviour on rebind.

Today ContactsDetailAdapter keeps a WeakHashMap from TextView to TextWatcher. Its replaceWatcher removes any previous watcher from the field, adds a fresh ListEditTextWatcher bound to the current holder, and records it. TopVisitDetailAdapter has the same thing as bindEditWatcher, but with a strong HashMap. MineBusinessDetailAdapter has replaceTextWatcher, which also accepts null to clear a field. ServiceVisitDetailAdapter does the same inline with a WeakHashMap keyed by View. Four copies of one rule means they drift, and the HashMap copy probably keeps views alive longer than the WeakHashMap copies do.

I will move the rule into ListEditTextWatcher as a static attach(field, watcher). The other obvious option is a shared helper in AbsBaseAdapter that keeps one map. That still ties the bookkeeping to an adapter instance. Two adapters binding the same view, or a view moving between adapters, would each see only their own map. The watcher class is the natural owner, and I would keep the record of the current watcher on the view itself, probably through a view tag under a resource id, instead of in any map. Then there is no per-adapter state, and the weak-versus-strong question goes away. The exact storage still needs checking against how views are tagged elsewhere in the project.

attach must handle a null watcher the way replaceTextWatcher did: remove the existing watcher and record nothing. MineBusinessDetailAdapter depends on this to clear both right_et and subtitle_et before it attaches to only one of them. attach must also behave correctly on a field that has never had a watcher. Calling setText before attach, as ContactsDetailAdapter does for subtitle_et, should still not fire the new watcher. If a caller ever calls setText after attach, it would fire the new watcher, which is unchanged behaviour. Once the call sites change, the map fields, the helper methods, and the now-unused imports (TextWatcher, TextView, Map, WeakHashMap, HashMap) go from each adapter. The further files in this change probably include ListEditTextWatcher and the id resource it uses.

A test should pin down a few cases. Attaching twice to the same EditText leaves exactly one active watcher: a text change reaches only the second watcher's holder. Attaching null removes the previous watcher so later edits reach nobody. Attaching to a fresh field works with no prior state. A recycled row bound first to one position and then to another reports edits only for the second position.